On the poster card screen, tapping share before the selected card has finished drawing still tries to share it. The share board opens with an image that has no bitmap yet. Share should do nothing until the card is rendered, the same way save already behaves.

The share click handler runs its existing past-due guard. It then reads `arrayList.get(currentIndex).bitmap`, wraps it in a `UMImage` and calls `UMengShareTool.ShareWeiXinAndWXCircle`, without checking whether the bitmap exists. Cards render asynchronously, so right after the screen opens the selected entry's bitmap is still null. The share board then opens for an image that does not exist, and the `UMImage` constructor or the share SDK may fail on it. Save already waits for the rendered bitmap, and share should match it. I will skip the share call when the bitmap is null and leave the past-due guard as it is. I am not going to disable the button or queue the share for later. A tap simply does nothing until the card is ready, and the user can tap again.

In `postCardRendersPicksSavesAndShares`, the test should first assert that the display holds no bitmap yet. It then resets `ShadowDialog`, clicks the share button, and asserts that no `AlertDialog` appeared. The share board is probably an `AlertDialog`. After that the test waits for the first card to be drawn and continues with its existing steps.